The display-layout option dialog should work from the people actually selected, not from whichever person was last clicked. When everyone is selected through the menu and no single person has been clicked, opening the dialog fails. Even when a different person was clicked earlier, the dialog shows that person's layout, frame and date settings rather than those of the selected people. The dialog, and the sub-dialog's preview text, should reflect the first selected person. Selecting all without clicking anyone should be a supported case.

When the dialog opens with PersonId == -1 it sets multimode and, per the comment, takes its preview data from the first selected person, which ends up in tmpitem. But the rest of the setup ignores that. The loop that copies the first eight DispLayouts reads session.selectItem.dispLayouts, and cmbLine and cmbDate are seeded from session.selectItem.DS_WAKU and DS_NEN. session.selectItem is the last clicked person. After "select all" from the menu with nothing clicked it is null, so the dialog throws. If someone else was clicked earlier, it silently shows that person's settings. The btnDetail handler also derives a PersonId from session.selectItem (falling back to originalId at 100000000 and above) that it never seems to use, and it has the same null exposure.

The fix is to read everything from tmpitem, the same object the dialog already uses for previews. I won't guard against a null selectItem, which would just hide the mismatch. The btnDetail handler's unused PersonId block should go entirely. DispLayoutOptionSubDialog passes session.selectItem to DispLayouts.Convert_to_DispText when it builds preview text, so it needs to use tmpitem too. I should still check how tmpitem is filled in the sub-dialog. The existing limits stay as they are: fewer than eight layouts still throws IndexOutOfBoundsException, and an empty command still falls back to dispsw_index. I'll update the comments so they say the copy comes from the person in tmpitem.

The test should set session.selectItem to null before jMenuAllSelect, so the all-selected path runs with no clicked person, and assert that all five are selected and their display lines are right. The click on 太郎 still has value, so it moves to the direct-line case. That case has to establish a single selection before jMenuImportShow expands it.